In the share-targeting code, the local variable that holds the matched app is called `targetX`, an unclear name. The same name appears in the mail-sending code. Both should use a plain, readable name so the matching logic is easier to follow. Behaviour must stay exactly as it is.

In NativeSharing, when packagename is non-empty, the code loops over the resolved packages. The first ResolveInfo whose activityInfo.packageName contains packagename as a substring is stored in `targetX`, and the loop breaks. If that variable is non-null, the intent's class name is set from it. The intent is then started either way. The suffix "X" carries no meaning that I can tell, and it makes the variable look like a variant of something else. I'm renaming it to `target`, which says what it holds. The substring match, the first-hit rule and the untargeted fallback all stay as they are.

MailSender has the same block with the same variable, so I'm renaming it there too. That keeps the two places consistent. The rename is confined to a local inside each method, so no callers are affected. Since the behaviour is identical, existing tests are enough. If there is no coverage, a test could check that a partial package name still picks the first matching activity, and that no match still starts the intent without a class name.